When no PIN has been set, the menu briefly shows "0000" as the PIN label before it is refreshed, which suggests a PIN exists when it does not. The menu should show an empty label when there is no PIN, just as it does after resuming. Separately, clearing the cached images from the menu can crash or leave images unreleased, depending on how they were stored. Every cached image should be released reliably.

When setting up the menu, the code fills textViewSetPinItem from Preferences.getString with a "0000" default. Every PIN check reads pin_string with "" as the default, and onResume later rewrites the label with "" too. So on a fresh install the label says "0000" for a moment, and that disagrees with how the PIN is actually treated. The existing comment defends this as label-only, but that only explains the mismatch and does not justify it. I'll use "" here as well, so the label and the checks agree, and reword the comment to say so. There is no edge case beyond a missing key: a stored PIN still displays as before.

The more serious problem is the two loops that recycle Cache.sparseArray. They run i from 0 to size() and call get(i). On a SparseArray, get takes a key, not a position. Unless the keys happen to be exactly 0 through size()-1, get(i) returns null for missing keys, and recycle() then throws a NullPointerException. Bitmaps stored under higher keys are also never recycled. valueAt(i) walks the entries by position, which is what the loop means. I'll fix both copies the same way. A test should fill the cache with non-contiguous keys, for example 5 and 12, run each clearing path, and check that no exception is thrown, that every bitmap is recycled, and that the cache is null afterwards.